The multi-select filter presenter still reads its settings through the old `EnvironmentHolder`. The rest of the module is moving to `ConfigContainer.getConfig()`. Because of this, the category selection limit here may not follow the same configuration as everything else. The presenter also calls the parameter listener and the view through method names the current interfaces no longer use. It should read the limit flag and the per-category rules from the shared config and talk to the listener and view in their current form. The selection behaviour users see should stay the same.

Right now, toggling an item updates `currentSelectedItems`. If `EnvironmentHolder.get().isCategorySelectionLimitEnabled()` is true, `isLimitReached` is asked whether to undo the last check. That helper returns false while the size is at or below `limit`. Above the limit, it needs a non-null `categoryKey` and a `categoryType` of `CategoryUsage.AD_INSERTION`. It also needs the key to pass `isBlockedHost` or `isTrustedHost` on `getCategorySelectionLimitConfig()`. Those two names are unclear for a category check. In this file they are the only trace of the old holder besides the flag and the import.

I want this file on `ConfigContainer`, the same as its neighbours. The flag becomes `isSelectionLimitEnabled()`. The per-category test moves to `getVerticals()`, with `isAvailable(categoryKey) || isBlocked(categoryKey)`. I keep the surrounding guards exactly as they are: the `size <= limit` early return, the null-key fallback to false, and the `AD_INSERTION` restriction. Only the config source changes, not when the limit applies. I don't add a compatibility shim over `EnvironmentHolder`. Other files are dropping its import too, and keeping two config paths alive would only hide mismatches.

The listener call becomes `onParameterChanged`. Sibling presenters already use that name. The view's `setValue` and `setRequired` become property assignments, the same way `title` is already set. Behaviour stays the same. An empty selection still sets the view value to null but still builds a `MultiParameterValue` from `keyList`. The listener still fires only when `pendingValue` differs from `lastValue`, and `lastValue` is updated either way. `bindState` still clears the value when nothing is selected. Sibling presenters such as the single-selection and listener ones need the same interface updates. The fragment that imported `EnvironmentHolder` should lose that import, though I still need to look for any other callers.

Tests should pin down four things. First, exceeding the limit with `AD_INSERTION` and a key that the verticals config reports as available or blocked undoes the check. Second, a size equal to `limit`, a null key, or another category type never triggers the limit. Third, with the flag off, no limit check runs. Fourth, `onParameterChanged` is called once with the new and previous values only on a real change, and an empty selection shows a null value but still emits an empty multi value.